The recovery dialog code is hard to follow because many names say something other than what the code does. The method that builds the format and page-size options scene is named as if it built a folder scene. The format combo box and its list are called "table" and "label". The set of file stores and the list of found system files, and the fallback format, all have misleading names. The combo boxes also use raw types with suppressed warnings, and the class indentation is off. The code should read clearly, and the dialog should behave exactly as it does now.

The options scene in RecoveryDialogs sets up two combo boxes. One holds format choices taken from lookupStrings[44] onward, with index 3 preselected. The other holds page sizes 4096 through 65536, with 16384 preselected. Back, Cancel and Apply buttons sit under them, and Apply passes both combos to onOptionsApply. That method stores the chosen format in selectedLabel and the page size in pageSize. Later the apply step maps selectedLabel by prefix to a format string and hands it to Counter.setFormat, along with Counter.setPageSize. The logic works, but the names seem to come from some other screen. The builder is buildFolderScene, the format combo is comboTable over tableLabels, and its label is labelPrompt while the page-size label is labelTable. A reader has to trace the layout code to learn which widget is which.

The same problem shows up in the step that gathers files. It walks FileRegistry.items and records each item's file store from SystemUtils.describeFileStore in a set called labels. It also collects two kinds of system files, matched by name against lookupStrings[30] and lookupStrings[23], into starDatFiles. If both are empty it shows an information alert. Otherwise it clears the registry, re-adds the system files through addRecoveryPath and the stores through addPath, and sets useStoreForStarDatFiles. I want to rename these by their role: fileStores, systemFiles, and defaultFormat, since that value is only the fallback in the prefix chain. The chosen result becomes format, selectedLabel becomes selectedFormat, and the builder becomes buildOptionsScene, with its caller in the mode handler updated to match.

I am keeping this strictly a rename and tidy-up rather than restructuring anything. One could collapse the prefix chain or fold the two branches that assign defaultFormat, since both use lookupStrings[29]. But this work is about readability, and I don't want any behavior change mixed in. So the branch structure, the order of the prefix checks, the preselected indexes, the layout coordinates and the scene size of 517 by 229 all stay as they are.

Two small cleanups fit the same goal. The combo boxes are built with raw constructors under @SuppressWarnings for unchecked and rawtypes. With the diamond operator on the typed lists, they become new ComboBox<>(formats) and new ComboBox<>(pageSizes), and the suppression can go. The three add helpers each create a temporary FileItem only to add it to FileRegistry.items, so I inline the construction. The pendingPaths guard and the put afterwards stay the same. I also fix the stray leading space on the class declaration and on its closing brace.

The edge cases are mostly about not breaking references. Every use of selectedLabel must move to selectedFormat, both in onOptionsApply and in the prefix chain, or the build fails. Anything that still calls buildFolderScene needs updating. Within this file that is the mode handler, but I should still check the rest of the project for other callers. The field and the methods are private, so outside code probably does not depend on these names. The lookupStrings indexes must stay the same through the renames, because moving one would quietly change the text or the matching.

For tests, behavior should be pinned down rather than names. Applying the options with the default selections should call Counter.setFormat with the same value as before and Counter.setPageSize with 16384. Each format prefix should still map to its format, and an unmatched choice should fall back to defaultFormat. Adding the same path twice should still leave only one FileItem in the registry.